The address list screen tracks which address was selected when the user leaves, and it reports back whether that address was deleted or edited. The names in this code don't say what they hold. The fields and binders are called "first" and "second" ids. The adapter's selection listener is called an "edit" listener even though it fires when an address is selected. The interface parameters are named "pending_address_id" and "index" even though both carry an address id. Please rename these so each name says what it carries. Behaviour must not change.

Right now AddressListActivity holds two ints, firstId and secondId, both starting at -1. Two static inner classes, FirstIdBinder and SecondIdBinder, fill them in. They are wired to the adapter through setSelectListener and setDefaultListener. In onBackPressed, a match between currentId and firstId returns change_type 1, and a match with secondId returns change_type 0. Nothing in the names tells a reader that firstId is the id of an address deleted while it was selected, or that secondId is the id of the selected address when it was opened for editing. The interface javadocs already say this: OnIndexSelectedListener "receives the id of an address that was deleted while it was the selected one", and OnPositionChangedListener receives "an address id, not a list position". The identifiers just don't follow those docs.

The cause is plain naming drift, so the fix is a pure rename. I'll use deletedId and editedId for the fields, deletedIdBinder and editedIdBinder for the members, and DeletedIdBinder and EditedIdBinder for the classes. I'll also update the field comments and the javadoc above the fields to match. On the adapter side, editListener becomes addressSelectedListener, and its setter becomes setAddressSelectedListener. AddressItemClickListener calls it as onAddressSelected(address) when a row is selected, so "edit" was misleading. The interface parameters become addressId in both cases.

I considered renaming the interfaces and their methods too. OnPositionChangedListener.onPositionChanged is the most misleading name, since it carries an id and not a position. That would spread through every implementer and call site, and probably other code uses these interfaces. The javadoc already explains the meaning. So I'm keeping the interface and method names, plus setSelectListener and setDefaultListener, to keep this change small. Only the parameter names move, and Java ignores those for overriding, so implementers elsewhere are unaffected.

Edge cases: the adapter field addressSelectedListener is package-visible and read directly by AddressItemClickListener. That reference has to change together with the field, or the build breaks. I also need to search the project for any other callers of setEditListener or readers of editListener, since the setter is public. The -1 defaults and the order of the checks in onBackPressed stay exactly as they are. If both ids equal currentId, the deleted branch still wins. The comparisons must keep their exact meaning, with deletedId standing in for firstId and editedId for secondId, and no swap.

For testing, a rename should leave observable behaviour identical. A test should drive the adapter callbacks and then call onBackPressed. If onIndexSelected gets an id equal to currentId, the result is RESULT_OK with change_type 1. If onPositionChanged gets that id, it is change_type 0. Selecting a row should still reach the activity's selection handler through setAddressSelectedListener. Compiling the whole project is the main check that no old name remains.